The check item row binding does not work with the standard data binding runtime. It relies on a project-local text adapter, and it cannot be driven through the generic variable API, so layouts and code that pass the label by variable id never reach the check box. The label should be settable through the generic mechanism and shown with the stock text adapter, as the other item bindings do.

Today `CheckItemBinding` stores the label in `mLabel` in `setLabel`, raises dirty bit 0x1, and `executeBindings` pushes the label to `checkBox` through `TextBindingAdapter` from a local `adapters` package whenever the mask 0x3 hits. A null label is passed through unchanged. There is no `setVariable` override, so a generic `setVariable(id, value)` call falls through and the label never gets set. The custom adapter import also ties this class to a helper the sibling bindings are dropping. I will switch to `TextViewBindingAdapter.setText`, which keeps passing null through. I will rename the field to `label` and read `this.label` in `executeBindings`. I will also add a `setVariable` that routes id 80 to `setLabel` and returns false for anything else. Id 80 matches what `CheckableTextBindingImpl` uses for its text, and the BR constants probably need a check that 80 is the label id here.

The store-before-flag ordering in `setLabel` stays as it is. The field declaration in the superclass probably has to be renamed to `label` too. A test should check that `setVariable(80, "x")` returns true and that the check box shows "x" after pending bindings run. An unknown id should return false and leave the label untouched. A null label should still reach the adapter.